The copy loops in GMScreen's setup are hard to read because their local variables are misnamed. When the GM's NPCs, players, encounters and the selected encounter's NPCs are duplicated, each single copied object is held in a variable called new_npc_list, new_player_list or new_encounter_list. These are one NPC or one Encounter, not lists, so readers confuse them with the real lists those objects are added to, such as npcs_list, players_list, encounters_list and temp_npcs_list. Each local should be named for the single object it holds. Nothing about what gets copied, or how, should change.

The setup code in GMScreen makes working copies of the selected GM's data. There are four loops. One copies the NPCs into GMScreen.npcs_list. One copies the players into GMScreen.players_list. One copies the encounters into GMScreen.encounters_list, with each encounter's NPCs copied into temp_npcs_list. The last copies the NPCs of the selected encounter into encounter_selected_npcs_tempList. In every loop, a placeholder NPC or Encounter is built, filled field by field from the source with setters, and then added to a list. The local holding that one object is called new_npc_list, new_player_list or new_encounter_list.

The problem is only the names. A variable ending in _list that holds one NPC sits right next to real lists like new_npc_attack_buttons, temp_npcs_list and GMScreen.npcs_list. A reader can easily mistake which one is the collection. In the encounter loop this is worst: an Encounter called new_encounter_list holds a list of NPCs, and each of those is built in a variable also called new_npc_list.

The fix is to rename each local after the single object it holds: new_npc, new_player and new_encounter. new_npc is already the name used for the same kind of copy in tab1gm, so the code becomes consistent across files. I am not folding the repeated setter blocks into a shared copy helper or a copy constructor on NPC, even though the repetition suggests one. That would change structure and would need checking that every field, including coordinates and unique ID, is handled the same way in each loop. The loops differ on purpose: the plain NPC loop forces setPlayer(false), initiative 0 and turn false, and copies no unique ID or coordinates. The player loop sets player to true and keeps the unique ID. The two encounter loops keep the source's player flag, initiative, turn, ID and coordinates. A pure rename keeps every one of these differences exactly as it is.

The main edge case is shadowing. The new names must not clash with anything already in scope. In the encounter loop, new_npc is declared inside the inner for body, and new_encounter is declared in the outer body. Each loop iteration has its own block, so reusing new_npc across the separate loops is fine. I still need to confirm that no field or earlier local in this method is already called new_npc, new_player or new_encounter.

Related cleanup elsewhere fits the same goal of clearer names. In tab1gm, empty_string actually holds the attack-button list, so it becomes no_buttons. SplashScreenActivity has a misspelled easySpalsScreen. DisplayCharactersList.loadOfflineGMData has numbered names like sharedPreferences_2 and gson_2. Those are separate local renames with no effect on behavior. The copy loops in GMScreen still need to be renamed consistently within each block, so that every setter call and every add to a list uses the new name.

A test should confirm that behavior is unchanged. After GMScreen's setup runs against a known gm_selected, the test should check three things. First, each copied NPC, player and encounter has the same field values as its source. Second, the copies are different objects with their own attack-button lists, so changing a copy leaves the source untouched. Third, the player loop keeps unique IDs and the encounter copies keep coordinates, initiative and turn. If the project compiles and these checks pass, the rename is correct.